The analytics reporting in AppAssistant, and in the application class that hands out the tracker, talks to the tracker through unclear names. The type is k_2, the hit builders are h_2 and e_2, and the methods are k, C, f, c, d, e and a. Nobody reading or maintaining this code can tell what is being sent: which call sets the client, which sets the screen, or what the event's category, action and label are. The code should use the ordinary, readable Google Analytics tracker API. Every screen view and event should still carry the same values under the same conditions as today.

Right now AppAssistant keeps a static k_2 tracker that it receives in its constructor. When it reports, it calls k(sessionId), then does one of two things. If the connection flag is set, it calls C(id) and sends an h_2 hit with custom dimension 0 set to the package name and dimension 2 set to "online" or "offline". If that throws, it calls C(id) again and sends a bare h_2. Either way it then sends an e_2 hit built with e(id), d(name) and f(type). In the readable API these map to setClientId, setScreenName, send, HitBuilders.ScreenViewBuilder with setCustomDimension and build, and HitBuilders.EventBuilder with setCategory, setAction and setLabel. I'm mapping by usage rather than by renaming, so I need to keep the argument order exact. The event is id as category, name as action and type as label, and the dimension indices stay 0 and 2.

I'm not wrapping the tracker in a helper of my own. That would just add a second layer of indirection on top of names that are already hard to read. Switching to the real Tracker and HitBuilders types keeps the control flow unchanged. The outer try/catch, the fallback screen view, and sending the event whether or not the connection flag is set all stay exactly as they are. The online/offline label still comes from the cached connected value and does not query the network. I'll update the comment in the fallback path so it talks about setScreenName instead of C(id).

The constructor signature changes from k_2 to Tracker, so every caller has to change too. AnalyticsApplication's accessor becomes getDefaultTracker() and returns a Tracker, and the call sites in SecondMainActivity and MainActivity's local mTracker have to follow. MainActivity's ad code has the same unclear naming, so it probably gets the same treatment. A test should use a fake tracker and check three things. With the connection flag set, it receives the client id, the screen name, and a screen view carrying the two dimensions. With the flag cleared, only the event is sent, with category, action and label in the right order. If the first screen view throws, it falls back to a bare screen view.